Lambda and composable classes disagree on how they return "no value." Some return a local holder such as UnitObject.INSTANCE, cp2.a, UnitResult or UnitValue. Others use Kotlin's Unit. Callers that compare a result against Kotlin's Unit can misjudge it. All of them should hand back Kotlin's own Unit.

In BackgroundTaskLambda, the end of a task returns UnitObject.INSTANCE. `invoke` feeds that same object into `invokeSuspend` as the initial result, and `invokeSuspend` reads UnitObject.INSTANCE directly into the local `unit` that its branches use. The coroutine and function interfaces this class plugs into probably expect kotlin.Unit. A separate singleton compiles but is a different object, so any caller checking identity against Unit would disagree. I replace every use here with Kotlin's `Unit`. Because this is a Kotlin file it needs no import. A thin alias kept around UnitObject would still leave two objects to keep in sync, so I'm not doing that.

The same swap runs through the Java classes. cp2.a, UnitResult.INSTANCE/instance and UnitValue.INSTANCE each become Unit.INSTANCE with an `import kotlin.Unit`, and doc comments that name the old holders need updating too. Whether the holder classes still have other users needs a look before anyone removes them. A test should pin down that invoke and invokeSuspend return the Unit instance itself on the normal completion path and the first-call path. On the taskId 0 path the return stays COROUTINE_SUSPENDED.